The payment fragment asks the order-confirmation screen to refresh through the event bus with an unclear import and opaque calls that nobody can read or search. Other fragments do the same. The posts should use the event bus's normal, readable API, and the refresh behaviour should stay as it is.

When AlipayFragment resumes, it builds a RefreshFragment and names it after OrderConfrimFragment. It then hands the event to `c_2.c().l(...)`, imported from `l.a.a`. That name is unclear. The call is probably the bus's default instance followed by a post, but I still need to confirm that `c()` is the shared singleton and that `l` is a plain post, not a sticky post. If it is sticky, switching to a normal post changes delivery. I will call the greenrobot default instance and `post` directly. I prefer this to adding a local wrapper around the odd alias, because subscribers almost certainly register on that same default bus.

The comment in onResume says the event goes out on every resume, and that behaviour must stay. The same import and call pattern appears in DetailsFragment, VipSignFragment, InvalidCardFragment, AftermarketFragment, SureOrderFragment, OrderConfrimFragment and OrderFragment, so I am changing them together. A test should check that each resume delivers one RefreshFragment whose name is OrderConfrimFragment's simple name to a subscriber on the default bus.